The track-info callbacks and helpers still reference the old activity class Audio86885 and its helper methods. The activity is now Audio86886, which exposes the loading state as plain fields, so these callbacks no longer compile against it. Callers want them pointed at the current activity, with the same behaviour as before. Dialog 3 must close, pending state must clear, and the info dialog must show.

AudioInfoCallbackAlt holds an Audio86885 and, in onTrackInfo, calls hideRefreshIndicator, refreshTrackInfoDisplay and clearTrackInfoState around filling trackInfoTitle and the other fields. Then it sets showingTrackInfo and shows dialog 2. The activity these callbacks serve is Audio86886. It keeps the in-flight item in gettingTrackItem and the running lookup in loadTask, and it has a trackInfoScrollY field. So I retarget the constructor and field type to Audio86886. In place of the helpers I write the state directly: gettingTrackItem goes to null, trackInfoScrollY to 0 so the dialog opens at the top, and loadTask to null. I keep the ordering. The dialog and pending item are cleared before any field is filled, and loadTask is dropped just before showDialog(2). The sibling classes TrackInfoUpdaterAlt, StreamInfoCallback3, TaskCancelListenerAlt and TrackInfoErrorToastAlt need the same retargeting, so I do them together. I also still need to check that no remaining reference to Audio86885 exists anywhere.

A test should check the null-trackinfo path. Artist, album and year should end up as empty strings, and shoutcast should be empty. gettingTrackItem and loadTask should both be null. showingTrackInfo should be true, and dialog 2 should be requested.